The generated CORBA skeleton and helper classes for the hold and search services are full of casts that do nothing. Return values of the servant methods are cast to the type they already have before being written to the reply stream, and constants that are already short are cast to short when TypeCodes are built. A strict lint build flags each of these as a redundant cast, which buries real warnings and makes the marshalling code harder to read. Please remove the redundant casts without changing anything on the wire or in the TypeCodes that are produced.

In the skeleton's request dispatch, several operations compute a result and write it straight into the reply. The getHoldInfo, createHold, createSimpleHold and getExtendedHoldInfo branches each cast the servant's return value to Symantec.NetBackup.DL.HoldService.Hold before passing it to write_value on the CORBA_2_3 OutputStream. The isImageHeld branch casts its result to boolean before calling write_boolean. These servant methods are probably declared to return Hold and boolean, so the casts only restate the type. Before I rely on that, I still need to check the abstract operation signatures.

I can drop the casts without risk because overload resolution does not change. The only single-argument write_value on the CORBA_2_3 OutputStream takes a Serializable, so whether the argument is typed as Hold, with or without a cast, the same method is called with the same object. If isImageHeld turns out to return a boxed Boolean, write_boolean still receives an unboxed value after the cast is gone. The outer cast of out to the CORBA_2_3 OutputStream is different. It is needed to reach write_value, so it stays, and so do the casts on read_value results, which come back as Serializable and are needed to narrow them.

The helpers follow the same pattern. HoldSeqHelper, SearchHitHelper, SearchOpsExceptionHelper and UserPrivilegesSeqHelper pass (short)VM_NONE.value to create_value_tc, and all but SearchHitHelper pass (short)PUBLIC_MEMBER.value to each ValueMember constructor. Those fields are already short constants, so the casts do nothing and can go in every place they appear. The TypeCodes that result (repository ids, member order, member kinds and visibilities) must remain exactly as they are, and I am only removing text, not touching arguments. Other generated helpers in the project probably use the same idiom and should get the same treatment, so I will search for the pattern instead of stopping at the files I happen to have open.

Order and exception handling matter here. In createHold and createSimpleHold, holdCount is written after the returned Hold, and that order has to stay as it is. The exception branches still reset the reply with createExceptionReply whenever a ServiceException is thrown after createReply, so a partly written normal reply is replaced. Removing a cast does not change when the servant method is evaluated relative to createReply, so that behaviour is untouched.

A test should pin down byte-level behaviour rather than the source text. For each affected operation, it should invoke the skeleton with a canned request and compare the marshalled reply against a known encoding. That covers the Hold valuetype followed by holdCount for the two create operations, and the boolean for isImageHeld. For the helpers, it should compare the generated TypeCodes with equal() against expected ones, checking the value modifier and the member visibilities. A lint build with cast warnings enabled should then report nothing for these files.